The scanning base screen has no way to adjust camera scanning per screen. Every subclass with a container gets the camera bar. Some screens should rely only on the device's hardware scanner and never open the camera. Some need codes read anywhere in the preview, not only inside the finder rectangle. When a screen goes to the background, the camera keeps decoding frames, so scan results can arrive while the user is elsewhere. Screens also want a standard hook for the title bar's right image click. Subclasses should be able to choose these behaviours without copying the base logic.

Today the camera setup's last early return checks only whether parentContainer is null, so any screen that has a container and gets past the earlier return asks for camera permission and builds the scan bar. onPause only unregisters the PDA or phone scanner when isPdaOrPhone() holds. Nothing tells cameraScanner to stop decoding, so frames keep being processed while the screen is not in front. applyScanRegion always passes finder.getTelScanRegion() to onSurfaceChanged, so decoding is always limited to the finder's region.

I'll add an overridable showScanBar() that defaults to true and extend the early return so a false value skips the permission request and camera entirely. For background decoding I'll add an open onScanStop() that calls cameraScanner?.setDecodingPaused(true). onPause calls it, and onResume calls setDecodingPaused(false). This pauses decoding rather than stopping and reopening the camera on every pause, which keeps resume cheap. Making it open lets subclasses add their own cleanup, though an override must keep calling super or decoding won't pause. For the region, I'll keep a limitScanArea flag with a setter. When it's false, applyScanRegion passes a Rect covering the finder's full width and height, which probably needs an android.graphics.Rect import. I also add an empty onRightImageClick() hook. The title bar wiring that calls it lives elsewhere and still needs a look.

Edge cases: the setter only takes effect on the next applyScanRegion call, so screens should call it before the surface is laid out. If the finder hasn't been measured, the full rect is zero-sized, just as the finder region would be. setDecodingPaused must exist on the camera scanner class, so that needs adding or checking. Tests should pin four things: with showScanBar false no permission request or camera happens; decoding pauses on pause and resumes on resume; the full-preview rect is used when limiting is off; the finder region is used by default.